If a teleport hotkey such as Ctrl+H is pressed and the canvas then loses focus before the key is released, the plugin keeps treating the key as held. After focus returns, pressing Ctrl+H does nothing instead of teleporting home. A missed release during lost focus should not leave a hotkey stuck.

The plugin probably tracks which hotkeys are down so that a key held on auto-repeat fires only once, and it clears that state only when a release arrives. Suppose the user presses Ctrl+H and focus moves away. The release then goes to another window and never reaches us. When focus comes back, the next Ctrl+H looks like a repeat of a key that is still held, so it does not fire ::home. The fix is to drop all held-key state when the canvas loses focus, and possibly again when it regains focus. I need to check how the plugin hears about focus changes. I don't want to guess at releases from key timing, because focus loss is exactly when releases go missing.

The test presses Ctrl+H without releasing it, turns focus off and back on, then presses Ctrl+H again. It expects the press to be consumed and ::home to run. The existing rule that an open input dialog blocks the hotkeys has to keep working after this.